The good-comments screen pages badly in two ways. First, the next page is fetched according to the topmost visible row. On a tall screen the user can reach the bottom of what is loaded and no fetch happens, so scrolling stops at the end of loaded content. Second, switching tabs while a request is still running lets the older request finish afterwards. That stale request can put the wrong tab's comments into the list or clear the loading state too early. Paging should start near the real bottom of the list, and only the newest request should affect what is shown.

Right now the scroll watcher collects `listState.firstVisibleItemIndex` and calls `load(page + 1)` once that index is at or above `list.size - 2`. The example comment expects the request at index 18 of 20 items. That only works if the first visible row reaches 18, which means the screen shows just a couple of rows. On most screens the last row is visible well before then. I'll read the last entry of `layoutInfo.visibleItemsInfo` instead, defaulting to 0 when nothing is laid out, and fix the comment to say "last". The existing guards on `loading`, `loadingMore`, `list.size < total` and a non-empty list stay as they are.

The second problem comes from `load`. Each call starts a fresh coroutine in `scope`, and nothing stops an earlier one. `LaunchedEffect(tab)` calls `load(1)` on every tab change, and a fetch from the previous tab can still finish later. Its `finally` would set `loading` and `loadingMore` back to false while the new request is still in flight. I'll keep the returned `Job` in remembered state and cancel the previous one whenever a new load starts.

Cancelling is not quite enough. Cancellation shows up as an exception, so the catch block would set `error`, and the finally block would reset the flags for the request that replaced it. Both are wrapped in `isActive` checks. The success path probably also needs checking: if the fetch only suspends inside the network call, cancellation happens there, and a cancelled job never reaches the list updates.

A test should:
- switch tabs during a slow first-page fetch, and assert that only the new tab's items appear and that no error is shown;
- show that on a tall viewport, reaching the last loaded item triggers exactly one next-page request.